Several activities, PDFActivity among them, import a base class named `d` from the androidx.appcompat.app package and extend it. That name is unclear and probably does not match the published library's API. The activities should extend the standard AppCompatActivity so the code reads clearly and builds against the real AppCompat library.

Right now PDFActivity imports `androidx.appcompat.app.d` and extends `d` while implementing FileShareClickListener. OcrActivity, OcrResultActivity and OcrTableActivity use the same pattern. The class name `d` is unclear, and I can't rely on the AppCompat dependency exposing a public class by that name. The intended base is clearly the appcompat activity, so I'll replace the import with `androidx.appcompat.app.AppCompatActivity` and change the `extends` clause to match in each of these activities. Each class keeps its interfaces, constants and bodies as they are.

Aliasing or adding a local subclass named `d` would keep the unclear name around, so a direct rename is the better fix. What still needs a look is whether these classes call methods through names that only existed on `d`, such as shortened method names. Any such calls would also need the standard AppCompatActivity names, and the compiler will point them out. Other activities elsewhere in the project probably use the same import and need the same change. A build against the real appcompat artifact, plus launching PDFActivity and the OCR screens, should confirm they still start and get appcompat theming.